RadioMaterialBinding's setters and executeBindings refer to fields named position, clickListener and material, which probably do not line up with the fields its base binding class, MaterialShareBinding, declares. Values passed to setMaterial, setClickListener or setPosition should land in the base class's variables and be what executeBindings reads, so the radio material item shows the right material and click handler.

Right now setPosition, setClickListener and setMaterial store into this.position, this.clickListener and this.material, and executeBindings reads material and clickListener back from those same names. The other hand-written bindings such as OrderGoodItemBinding, ShopHomeItemBinding and CategoryItemBinding are moving to m-prefixed fields in the same way. So the base class probably exposes mPosition, mClickListener and mMaterial. If so, the unprefixed names either fail to resolve or point at something other than the variables the base class and its callers use. I should confirm against MaterialShareBinding. The fix is just to use the m-prefixed names everywhere in this class. I won't add new fields here, because that would only hide the base class's fields.

The dirty-flag handling stays as it is. setClickListener still sets 0x8, setMaterial still sets 0x1, and setPosition still stores the value without marking anything dirty. The local variables in executeBindings keep their names, so the binding logic after them does not change. A test should set a MaterialTemp and a listener, run the pending bindings, and check two things: the image or selection state follows the material, and a click reaches the listener. It should also check that a null material or a null listener binds without crashing.